On the speaking-report list, when a recording finishes playing, its row still shows the playing state instead of the play icon. Tapping it again does not replay cleanly. After playback ends, the row should show play again, and a single tap should play the recording from the start.

In Page3_adapter the completion listener only resets public_tag to 100, so the next click rebuilds the player from the url. The row's item, a GradeItemBean, keeps its playing state, though, so the icon stays on pause. The user probably needs an extra tap just to get the state back in sync. The onError handler returns false so MediaPlayer falls through to completion. That means the fix belongs in onCompletion: set the item at mData.get(tag) back to state 0 and call notifyDataSetChanged. This covers both the natural end and the error path. I could update the single view directly, but notifying the adapter matches how the row already derives its icon from state.

In SchoolRollTest, after playback starts on position 3, I let the main looper run 300 ms so the shadow player completes. Then I re-layout and assert that the icon at position 3 is R.mipmap.roll_play. One click on roll_play followed by a short idle should leave player(results) playing again. The existing check still holds: switching to Page4Frag releases the player.